Distance-by-state entries are only checked through the edit flow in the records tests. Nothing confirms that a newly saved entry actually shows up when that record type is listed. A test should make sure the saved road, country and vehicle plate appear in the list view.

The test class already has helpers like withRun, click, open, type and showRecord, and an editDistanceByState test under the J11 marker. What is missing is a check that a trip-by-state record, once saved, is rendered in the record listing. I add a showDistanceByState test next to the edit one. It opens TravelByState from the rowkmposhtat row, fills odometer, location, state, country and road, saves, and asserts that the activity is finishing. It then opens the record view with showRecord(8, 0) and gathers the list text through allRows on lview1. Checking the whole row text with contains is less brittle than pinning cell positions.

I assert on "E85" and "Bulgaria" because I typed them. I also check "CA1234AB", which is probably the plate that withRun sets up; that still needs a look. The ListView import is needed for the cast. I also need to confirm that type index 8 really means distance by state.